On the change-password screen, tapping any of the three eye toggles (old, new, confirm password) is supposed to reveal the password as readable plain text. Right now the field stops being masked, but it comes back with a broken input configuration, so the keyboard and the field do not behave like a normal text field. Separately, the screen can crash when a password field's text changes while no view holds focus. Revealing a password should give an ordinary visible-text field, and a text change with nothing focused should leave the button state alone instead of crashing.

Right now the checked branch of each eye toggle in this activity (cb_eye_new, cb_eye_old, cb_eye_affirm) calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field is no longer a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why masking works and revealing does not. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both branches have the same form. The similar password fragment carries the same mistake in its three toggles, and it needs the same correction so the two screens behave alike.

The second problem is in phoneTextChange. It switches directly on getCurrentFocus().getId(). getCurrentFocus() can return null, for example when a field's text is changed from code before anything has focus, or after focus is cleared. The comment there already says a change made with none of the three fields focused leaves the button state unchanged. The null case breaks that promise by throwing. I could wrap the call in an early return. But turning a null focus into View.NO_ID and letting it fall to the default path keeps one switch and keeps "no focus" the same as "some other view focused". That is the behaviour the comment describes. View.NO_ID cannot equal any of the three generated R.id values, so it cannot be mistaken for a password field.

Some things stay as they are. startViewAnim still runs on every toggle in both directions, and the masked branch does not change. Setting the input type can move the cursor or reset the typeface on some devices. I probably need to check that this still looks right after revealing, though that is outside this change.

A test should do three things. It should toggle each eye on and assert that the field's input type contains TYPE_CLASS_TEXT with the visible-password variation. It should toggle each eye off and assert the masked type. It should call phoneTextChange with no view focused and assert that nothing throws and the button state does not change.